The preferences API has vague accessor names. The short it stores is the chosen language, but callers read it through a generic "primary short" getter and setter, so the locale lookups in BattleScene are hard to follow. The accessors should be named for what they hold, so that language-dependent code reads plainly. Behaviour should stay the same.

In BattleScene the stored short is read twice. Once it goes to DataTable.findIndex, and the result indexes ChunkedTextLoader.languageISOCodes to build the "lng" parameter of a URL. Once it goes straight to state3.load(path, 12). Both uses treat the value as the current language. Elsewhere the value is the key for per-language tile cells and is saved next to the sound flag. The getter's name, getPrimaryShort, says nothing of this. I will rename it in PrefsCodec to getLanguage and the setter to setLanguage. In the same pass I will rename the neighbouring names whose meaning is now clear: the flag becomes sound, and the settings fields get real names.

This is only a rename, so stored values and serialization order do not change. Every caller has to move together or the build breaks. BattleScene is one. LevelSelectScreen, StateStack, TileCache and the save and boot tests are others, and there may be more, so the whole project needs a search. The existing tests already check that language 28 survives a restart. Updating them to the new names should be enough to show nothing changed in behaviour.